Screens built on the base fragment and base activity load their data in onResume, but the base class reports that loading is not allowed on the very first resume. Screens whose setup no longer loads data therefore open empty until the user leaves and returns. They should load when first shown.

Today BaseFragment and BaseActivity keep a resumedOnce flag. The fragment sets it in onPause and the activity sets it in onPostResume. isEnableRequestNetWhenResume returns that flag, so it is false on the first onResume and true afterwards. The javadoc states the assumption behind this: init has just loaded the data. That assumption no longer holds, because init() only sets the screen up. A subclass that checks this method in onResume therefore skips its only chance to load on first display. Keeping the flag and moving loading back into init would put the fetch in two places. I would rather make the method return true unconditionally, drop the flag and its lifecycle overrides, and reword the javadoc in both base classes.

The risk is a duplicate request. Any subclass that still fetches in init and also checks this method in onResume would now load twice on first show, so those subclasses need a look. Fragments switched by hide/show never pause. They previously kept their first-resume skip until a real onPause, and now they load on every resume. A test should check three things: the first onResume of a subclass that asks triggers exactly one load, a later resume loads again, and the fragment and activity behave the same way.